In the image resize form, the size applied on save can be stale: if the user edits a field and presses save within the half-second polling window, the old values are used. Pressing back also leaves the polling thread running forever after the form closes. Save should use the current field values, and leaving the form either way should stop the polling.

Right now `run()` loops while `stopped` is false, calling `updateData()` and then sleeping 500 ms. `commandAction` on `saveCommand` passes `newWidth` and `newHeight` straight into `canvas.setResize` with the bilinear flag from `cg.isSelected(1)`. So whatever the poller last copied out of the fields is what gets used. An edit made just before save can be lost. The back path switches display to the canvas but never sets `stopped`, so the thread keeps polling a form nobody is looking at.

The fix I'm going with is to call `updateData()` synchronously at the top of the save branch, before `setResize`, so the values are read fresh at that moment. I'm doing that instead of shortening the sleep interval, which would only narrow the race, not close it. I'll also set `stopped = true` in the back branch and update the comment in `run()` to match.

The flag still needs a look. If `stopped` isn't volatile, the thread may not see the change promptly. And if the form is shown again, `stopped` probably has to be reset before a new thread starts.

A test should check two things. First, editing a field and saving immediately resizes to the edited size. Second, after back, the polling thread exits.